The notification badge on the parent home screen and the parent activity screen is not wired up correctly. The presenters' count updates don't line up with their contracts or with where the unseen-notification count lives. The badge should show the local unseen-notification count when the screen starts, when it resumes, and after new notifications are stored.

Right now ParentHomePresenter reads the badge count by calling homeModel.countUnseenNotifications() through an instance in three places. One is setNotificationCount, one is onResume, and one is inside a callback that only relaunches when UserUtil.isSessionActive. Each result goes through count.toInt() into view.setSelectedItem. ParentActivityPresenter does the same, passing the result straight through. The count comes from local storage, so no network is involved. The counting probably lives at the HomeModel level rather than on the per-presenter model instance. So I'll call HomeModel.countUnseenNotifications() directly in both presenters. That gives both screens one shared entry point, and I won't need to give each presenter's model its own wrapper.

The contracts also need to catch up. ParentHomeContract.Presenter currently declares nothing of its own, so the overridden setNotificationCount has nothing to override. The View interfaces need setSelectedItem, plus the menu and network-change hooks. ParentActivityContract's Presenter and View need matching additions. ParentHomeFragment.showSuccess should take nullable strings. A test should check that the badge equals the unseen count after start, after onResume, and after an insert, and that no update happens once the session is inactive.